The home screen's composable body is very hard to read and maintain. It talks to the composer, layout policies, node setters, focus handles and state holders through short, unclear names (single-letter composer methods, numbered field types such as r1.u_2 and v0.k_2.a), so no one can tell which Compose operation a line performs. I want this class to use the standard androidx Compose runtime and UI API names for the composer, modifiers, layout and focus types. Behaviour must not change: the same gradient-backed row with a state box and a weighted column, and the same skip and remember logic.

Right now HomeScreen.invoke casts its first argument to ComposerImpl and works through calls like composer.P, composer.j, composer.c0, composer.m0, composer.k, composer.M, composer.j0, composer.p(true) and composer.S(). It also reads the fields composer.a_2, composer.S and composer.T directly. The focus handles captured in the fields and the constructor are typed r1.u_2, and the layout pieces come from w.u1_2.a, w.u_2.a, w.z1_2.c, m1.a.c and the m2.g_2 setters. Each of these maps to a well-known Compose runtime or UI operation, but the names hide which one. That is the whole problem: the code works, but reviewing or extending it means guessing every call.

The plan is to name everything by its public API. The composer becomes the Composer interface. The mask check becomes shouldExecute, and its argument order needs care because the old P took the forced bit first while shouldExecute takes shouldRun first. Reading the colour scheme becomes consume on a ProvidableCompositionLocal. The row and column measure policies become RowKt.rowMeasurePolicy with start arrangement and top alignment, and ColumnKt.columnMeasurePolicy with top arrangement and start alignment. The composite key hash and the local map become getCompositeKeyHashCode and getCurrentCompositionLocalMap. Materializing the modifier becomes ComposedModifierKt.materializeModifier, which also takes the composer first, the reverse of the old m1.a.c. Node lifecycle becomes startReusableNode, getInserting, createNode or useNode, and endNode. The four setters become the ComposeUiNode.Companion measure-policy, resolved-locals, key-hash and modifier setters. The remembered-slot check compares against Composer.Companion.getEmpty() and stores with updateRememberedValue, and the skip branch calls skipToGroupEnd. The r1.u_2 fields and parameters become FocusRequester. I update the comment that mentions the empty-slot marker so it matches.

I keep the project's own helpers as they are. v0.f_2.F, v0.f_2.B, UrlBuilder.applyKeyHash, q.n_2.f, w.c_2.D, w.e1_2, n.i_2.a and g1.h_2.d stay put, and so do the m2.g_2.h updater and the s0.i1_2.a local. Renaming them too would mean larger edits in other files for no gain here. The catch is that they now receive a Composer, not a ComposerImpl, so their signatures probably need a look to confirm they accept the interface type. The same goes for AppHelpers.TvStateBox and the LibraryContent constructor, which now receive FocusRequester values. Related classes such as ItemDetailsContent, ScreenLambda and ComposeScreenLambda get the same treatment, so callers and callees agree on MutableState, Composer and FocusRequester.

I need to read the edge points exactly. The run condition stays (changed & 3) != 2, and the forced bit stays changed & 1. The old code used w.z1_2.c both as a field for the full-size modifier and as a call on the weighted modifier. I read the first as fillMaxSize(Modifier.Companion, 1.0F) and the second as fillMaxHeight on the weight-1.0 modifier, and I should double-check that the second really fills height. The two node starts must still pair with exactly two endNode calls: column first, then row.

Nothing should move in order. The setter sequence stays layout, locals, key hash, updater, modifier, with the column reusing the row's factory and setters. The TransitionLambdas(21) instance is still created only on an empty slot, and the call into n.i_2.a keeps its "tv-section" label and the 1597824 and 42 arguments.

A test should compose the screen and assert a row holding the state box and a column. It should check that recomposition reuses the same remembered transition lambda. It should also check that when the mask's low two bits equal 2, the body is skipped and nothing is emitted.